The search screen's click handlers have fallen out of step with the updated search tracking events and launcher calls, so they no longer build. A clip tap should still log the right click event, with id, type, position and the result types of the current tab, and then open the player from search as before.

Right now the clip click action builds SearchNoInputClick and SearchListClick with itemId, itemTypes, clickPositionInList and inSection or section. It then calls playerLauncher.launch with panelSource. The event classes and the launcher now name these parameters differently. So I rename the arguments to id, type, index and section for the no-input event, and to id, type, index and types for the list event. The launcher argument becomes pagePanelSource, still built from PagePanelSource.toPanelSource("/search"). The values stay the same. The only change in meaning is types: toSearchSection now returns the list of ListSearchTypes for the tab. Without extended access, a position outside the tabs gives an empty list. The page, program and sport event actions need the same renames, plus their own launcher and page-type updates.

One thing to check: the call passes hasSearchInput into a parameter named hasExtendedAccess, so I should confirm that is the intended flag. Tests should pin down the event fields for the blank and non-blank query paths, the types list for each tab position, and the asset id handed to the player.